The adapter and its holders still refer to the account type list rows as AccountTypeItem.Header and AccountTypeItem.Info. Those sealed subclasses are now HeaderItem and InfoItem, so this code no longer compiles. It needs to use the new names without changing how rows are displayed.

The adapter picks a layout in getItemViewType. A Header row gets item_account_type_info_header, and every other row gets item_account_type_info. In the bind method it casts each item by holder type: AccountLabelHolder gets a Header, and MoneyBoxInfoHolder gets an Info along with onClickInfoAction. The sealed class AccountTypeItem in package accounttype2 now declares HeaderItem and InfoItem, so the old references stop resolving. The presenter already builds its list with HeaderItem and InfoItem.

The fix is to update the `is` check and both casts to the new names. I could swap the casts for smart-cast `when` branches over the item. That would go beyond a rename, though, and the existing comment already says a mismatch between holder and item throws ClassCastException. The else branch in getItemViewType still routes InfoItem to the info layout. The holders' bind signatures probably also need the new parameter types, and that still needs a look. A test should confirm that a HeaderItem maps to the header layout and an InfoItem maps to the info layout.